The routing part of the settings screen shows its rows without the titled section frame that it should have, so it does not read as its own group on the screen. It should appear as a proper titled "Routing" section holding the same routing rows, driven by the same view model, UI state and dialog state.

Today the screen builds secondSection by handing `RoutingComposable(usedViewModel, uiState, dialogState)` straight to `X.f.b` under key 747574004. Nothing around it calls `SettingsScreenKt.SettingsSection`, so the routing rows probably render bare, with no section title. I could change RoutingComposable itself to draw the section. But `c0_2` already serves as a small dispatcher of three-capture lambdas, where id 6 is the update section. So I give it an id 5 branch. That branch calls `SettingsSection` with the routing title and a nested `X.f.b(-1216502716, RoutingComposable(...))` holding the rows, casting `first`, `second` and `third` back to `SettingsViewModel`, `P.U0_2` and `P.b0_2`. The screen then passes the same three values to `c0_2` with id 5, and keeps the outer key so the slot's identity stays the same.

The `c0_2` doc comment needs to list id 5. The three-argument RoutingComposable must still render only the rows, which the comment calls its kind 0, so I need to check that no section frame gets drawn twice. The id 5 branch comes after the skip check, so recomposition skipping still applies. A test should check that the settings screen shows the routing title once, with the routing rows under it, and that those rows still use the shared view model and dialog state.